The generated Gson type adapters, among them the one for AuthRequirement, call JsonReader and JsonWriter through single-letter methods such as f(), o(), c(), e(), j(), i(), k() and b(). Nobody can tell what these calls do without looking them up, and the same letter means different things on the reader and on the writer. That makes the adapters hard to review and easy to break. I'd like every adapter to call the streaming API by its public Gson names, with no change to how any object is read or written.

Right now the AuthRequirement adapter's read method checks for a top-level null and skips it. Otherwise it opens the object and loops while entries remain. For each entry it maps the name to an int index through the helper of type b, and it peeks to see whether the value is JSON null. providerId_ and audiences_ each take a string, or a boolean that gets stored as its text. A null value stores null and consumes the null token. After the loop it closes the object. The write method writes null for a null object. Otherwise it opens an object, writes providerId_ and audiences_ through the helper of type d with tags 4685 and 1703, hands off to toJsonBody$2351, and closes the object. All of this is spelled with letters such as f(), o(), c(), e(), j(), i(), k(), d() on the reader and e(), c(), b(), d() on the writer.

Those letters are the whole problem. The reader's e() asks whether there is another entry, while the writer's e() writes a null. The reader's c() and the writer's c() both begin an object, which is only a coincidence. Nothing in the code tells a reader which is which, so every review means checking against JsonReader and JsonWriter. Gson's public names already say what each call does. The fix is to use peek, skipValue, beginObject, hasNext, nextBoolean, nextString, nextNull and endObject on the reader, and nullValue, beginObject, value and endObject on the writer.

I am keeping the scope to call names only. I leave the control flow, the index switch and the helper calls alone. The helpers of types b and d and their a(...) methods also keep their current names. What they do internally is unclear to me, and renaming them would mean touching code I am not reviewing here. The tag numbers stay exactly as they are, because changing any of them would change the output.

The most error-prone part is getting the mapping exact for each receiver, since one letter means different things on the reader and the writer. Overloads need care too. The writer's b(String) becomes value(String). In other adapters, such as the one for DocumentDelete, a(Integer) becomes value(Number), and the reader's n() becomes nextInt(). The NumberFormatException handling around that call stays as it is. The same renaming has to happen in the Advice, AuthProvider and DocumentDelete adapters and in the other generated adapters. Each one needs the same care with reader and writer letters. Afterwards I'll search for any remaining single-letter calls on a JsonReader or JsonWriter.

Because the behaviour must not change, tests should pin it down across the renaming:
- A top-level JSON null reads back as null.
- A boolean true for providerId comes back as the string "true".
- An explicit null for audiences leaves the field null and still lets the next name be read.
- A null AuthRequirement writes a JSON null.
- A populated object round-trips with both strings intact.

For DocumentDelete, the serialized size should still come back as an int.

If these pass both before and after the renaming, that is good evidence the mapping is correct. A wrong mapping would show up quickly: for example, calling the reader's hasNext where skipValue belongs would leave the reader out of step on the next name.